Two problems in the circle canvas panel. On platforms that signal the popup trigger on mouse press rather than release, the context menu never appears. Separately, the word filter drops rows whose value is exactly one selected word with no ';' separators. Both should work: the popup on every platform, and a lone matching word should pass the filter.

Right now mousePressed in the mouse listener is empty, so all popup handling sits in mouseReleased. Some platforms set the popup trigger on the press event, so on those the menu never shows. Rather than copy the popup logic into mousePressed, I'll have it call mouseReleased(e). mouseReleased probably checks isPopupTrigger before it does anything. That still needs a look. If it also does other work on release that isn't gated that way, that work would now run twice.

In the filter loop, a row passes a selected word only if the string starts with the word plus ";", contains it wrapped in ";" on both sides, or ends with ";" plus the word. The existing comment even admits that a string holding just "a" fails all three tests. So single-item rows are wrongly filtered out. Adding an equals check fixes that without matching substrings of longer items, so "ab" still does not match "a". I'll update the comment too. A test should cover these cases: "a" with filter "a" passes, "ab" with "a" fails, "a;b" passes both "a" and "b", and with two filters a row must hold both.